The listener callbacks in the login screen use meaningless parameter names such as `arg0`, `arg1` and `paramEditable`. Reading `onClick`, `onFocusChange`, `onTouch` and the text watchers' `afterTextChanged` means mentally mapping `arg1` to "has focus" in one place and to "the motion event" in another. The same kind of naming shows up in sibling activities, including a misspelled `savedInstanceStatq` in one `onCreate`. I want these parameters given descriptive, conventional names so the handlers read clearly, reviewers stop tripping over them, and the screens look consistent. Behaviour must stay exactly as it is.

Today `LoginActivity` implements several listener interfaces and overrides their callbacks with placeholder parameter names. `onClick(View arg0)` switches on `arg0.getId()`. `onFocusChange(View arg0, boolean arg1)` branches on `arg1` to swap the phone and password icons. `onTouch(View arg0, MotionEvent arg1)` checks `arg1.getAction()` against `ACTION_DOWN` and `ACTION_UP` and casts `arg0` to `Button` to recolour its text. The two anonymous `SimpleTextWatcher`s override `afterTextChanged(Editable paramEditable)`, but they never use that argument; they read the text back from `telEdit` or `pwdEdit`. Nothing here is functionally wrong. The cost is readability, because `arg1` is a boolean in one method and a `MotionEvent` in the next.

The fix is purely a rename inside each method. In Java, parameter names are not part of a method signature, so renaming cannot affect overriding, the `@Override` checks or any caller. I'm using the names Android's own interface declarations use: `v` and `hasFocus` for focus changes, `v` and `event` for touch, `v` for clicks and `s` for `afterTextChanged`. Matching those names means anyone who knows the framework recognises them immediately.

I considered going further while I'm in these methods. I could replace the switch with per-view listeners, use `s.toString()` in the text watchers instead of re-reading from the `EditText`, or swap the deprecated `getResources().getColor` for something newer. I'm leaving all of that alone. Each would be a behavioural or API change that deserves its own review, and mixing them into a rename makes it harder to confirm that nothing moved. Every condition stays as it is, including the password length bounds in `onClick` and the icon resources chosen in `onFocusChange`.

The only thing to watch inside each method is that every use of a parameter is renamed. A missed `arg1` would fail to compile, so the compiler catches it. I also need to make sure no new name shadows a field: `v`, `event`, `hasFocus` and `s` should not collide with members of `LoginActivity` or `BasicActivity`. That probably holds, but it still needs a quick look. The same pattern appears elsewhere and is worth cleaning up in the same pass for consistency:
- `PasswordSettingActivity` has the same `onFocusChange` and text-watcher names.
- `GroupCreateActivity` and `UserPwdSettingActivity` use a bare `b` for focus.
- `TabNavActivity` has the `savedInstanceStatq` typo in `onCreate` and a `JsonObject m` parameter in an `accept` callback.

Since behaviour doesn't change, there is nothing new to assert. The useful check is that the build still compiles and that existing behaviour is preserved. If there are UI tests for the login screen, they should still see:
- the delete icon appearing once the phone field has text;
- the focused and unfocused icon swaps;
- the login button background and the link text colours changing on press and release.